The game model's state flags carry names that no longer match what they do, and it makes the ad and money-saving logic hard to follow. The "lifeline used" flag actually tracks whether a rewarded video ad is loaded and ready. The "hint used" flag is really a once-per-game guard against saving winnings twice. The game state's numeric field is called "amount" even though it is just an identifying value. Please rename these so the code says what it means. Behaviour must stay exactly the same: the continue-after-ad button, single money save and pause handling all work as they do now.

Right now BaseGameActivity drives two unrelated concerns through flags whose names point somewhere else. Every rewarded-video callback toggles gameModel.setLifelineUsed. onRewardedVideoAdLoaded sets it to true. Opened, started, left-application, failed-to-load and onRewarded set it to false, and so does the close path when isAnswered() is true. In GameActivity the game-lost screen reads isLifelineUsed() to decide whether to offer the "continue if commercial" option. So the flag means "a rewarded ad is loaded and can be shown", and it has nothing to do with the lifelinesAvailable array that tracks real lifelines. Anyone reading "lifeline used" next to that array would reasonably assume a link that doesn't exist.

The hint flag is worse. saveMoneyThenFinish and saveMoneyScore both check moneyWon != 0 && !isHintUsed() and then call setHintUsed(true) before saving. The comments already admit that the "hint-used flag" works as a once-per-game guard. Since the two methods share it, only one save runs per game until the model is reset. The name is misleading, and the comments have to keep apologising for it.

I'll rename the fields and accessors in the view model. usedLifeline becomes rewardedAdLoaded, with setRewardedAdLoaded and isRewardedAdLoaded. usedHint becomes moneySaved, with setMoneySaved and isMoneySaved. The reset routine clears both to false just as it does now. While I'm in the model, GameState's public int field amount becomes value, which already matches the constructor parameter. The timer runnable compares getState() against GameState.Paused by that field, so its reference changes too. I could instead add new well-named flags and leave the old ones deprecated. Nothing outside the game code seems to need the old names, though, and keeping two sets of flags that must stay in sync would be worse than the current confusion. A straight rename keeps the logic identical.

The main risk is changing behaviour by accident. Every true/false value and every condition has to carry over unchanged. onRewardedVideoAdLoaded still sets the flag true, the other ad callbacks still clear it (the close path only when isAnswered() is true), and both save methods keep the same zero-winnings short-circuit and set-before-save ordering. The not-signed-in branch in saveMoneyThenFinish relies on the flag already being set so a later call won't retry. I'll reword that comment and the one in saveMoneyScore so they refer to the money-saved flag, and I'll tidy the guard comment too. The paused check must still return early when the states match.

Beyond this activity and the model, GameActivity's game-lost logic and its comment about the continue button need the new accessor name. GameActivityTest calls setLifelineUsed(true) to simulate a loaded ad and needs updating as well. I still need to search the rest of the project for any other uses of isHintUsed, setHintUsed, isLifelineUsed, setLifelineUsed or GameState.amount, such as other activities or layouts bound by reflection, because any I miss will break the build.

For tests, the existing GameActivityTest scenario is the right anchor. After a wrong answer with the rewarded-ad flag set to true, the continue path must get past the game-lost panel, and that panel must not stay visible. A test should also check that saving is one-shot: a second call to either save method after the first must not save again. With zero winnings the flag must stay false. If practical, I'd also check that the timer does not tick while the state is Paused.